In the Company form of EquipmentMaster, cancelling the "Upload Logo" file dialog during an edit should leave the company's existing logo alone. Today a cancelled dialog may still act on a file, so saving can quietly replace or damage a stored logo.

In the sibling reports, BankTransmittal and MetroDownload, the code called showDialog and then only checked whether getSelectedFile was non-null. It ignored whether the user approved. A JFileChooser can still report a selected file after Cancel, so a cancel is treated like an approval. The logo upload handler in EquipmentMaster probably follows the same pattern, but I still need to look at it. The fix I want is the one those reports use: act only when showDialog returns JFileChooser.APPROVE_OPTION and a file is selected. I prefer this to clearing the selection before the dialog opens, because that depends on how the chooser keeps its state. I also have to check whether a read failure there is swallowed; if so, it should be shown to the user, as the reports now do with JOptionPane.

The test should pin this down with a decoy. It creates a second, empty temp PNG named other. It answers the dialog with that file but cancels, then clicks "Upload Logo" and "Save". Finally it reloads Adjustmenttype TCOMP1 and asserts that its image bytes still equal the original logo file's bytes. An empty decoy makes any wrong read of the cancelled file visible. Running the rename and the save in the same edit also confirms that the rest of the save still goes through.